View lookups in the BLE permission dialog, and in many other dialogs and activities, go through `R.ViewIds` instead of the standard generated `R.id` class. This keeps the code from lining up with the generated resource IDs and from building cleanly. Every lookup should use `R.id`.

Today `BlePermissionDialogFragment` inflates `dialog_ble_permission` and finds three buttons, `btn_permission_background`, `btn_permission_location` and `btn_permission_deny`, through `R.ViewIds`. The rest of the code uses the normal nested resource classes, such as `R.layout` and `R.font`, and the aapt-generated class for view IDs is `R.id`. `R.ViewIds` is an unclear name that does not match that convention. The straightforward fix is to point each lookup at `R.id` with the same field names. That is better than keeping some alias class around, because the IDs come directly from the layout XML.

The same pattern appears across the project: `QuestionDialogFragment`, `BridgeOptionsDialogFragment`, `MasterCodeDialogFragment`, several activities, and probably more. All of them need the same rename so that no reference to `R.ViewIds` survives. After that, a project-wide search should show no remaining uses. I still need to check that each ID name exists in its layout. A build plus a smoke test that opens this dialog and taps each button would confirm that the lookups no longer return null.